The presenter's three asynchronous API callbacks (default alert config, popup info, popup record) are handled by classes with opaque numbered names like `TranscriptionPresenter$3`. Give each one a name that says what it handles, so the flow can be read and maintained without tracing each anonymous-style class.

At present `requestDefaultConfig`, `reportPopupInfo` and `reportPopupRecord` each pass an instance of a numbered class (`$3`, `$4`, `$5`) to `AsrApiClient`. The behaviour is fine: the config callback stores and persists the alert config and then calls `hideAlert`. The popup-info callback calls `reportPopupOpen` on the `TranscriptionActivity` view when the entity is non-null. The record callback shows the popup only after the report succeeds. The trouble is that the names say nothing, so anyone reading the presenter has to open each class to learn what it does.

I'll replace them with `TranscriptionAlertConfigListener`, `TranscriptionPopupInfoListener` and `TranscriptionPopupRecordListener` in the same package. Each keeps its constructor arguments and callback bodies exactly, including the `onError` fallback to `AlertConfig.get4SP()`, the null-to-default substitution before `put4SP`, and `addDisposable` in `onSubscribe`. Other files that use numbered helpers, such as `AstResultHighlighter` and `ConvertRecordPresenter2`, get the same renaming. After that, the old `$n` classes and any references to them still need to be checked and removed. Tests should pin down three things: a null config still gets persisted as a default, a null popup entity triggers no report, and `showPopup` runs only on a successful record report.